The launcher helpers on the event-adding screen name their first parameter `activity`, but it is actually a `CommemorationDayFragment`. The birthday and schedule helpers also use clumsy payload names like `createNewBirthday` and `createNewSchedule`. Misleading names make the start-for-result flow harder to follow and invite mistakes. The parameters should be named for what they really are, with no change in behaviour.

In the companion of `AddEventActivity`, three helpers do the same thing. `actionStartCommemorationDay`, `actionStartBirthday` and `actionStartSchedule` each set `typeString`, store the payload in a companion field, and call `startActivityForResult` on the passed object with request code 888. The existing comment says the result goes back to the calling fragment's `onActivityResult`. The receiver parameter is called `activity` but typed as `CommemorationDayFragment`, so `activity.context` reads as if an Activity were passing its own context. The payload parameters `createNewBirthday` and `createNewSchedule` sound like factory calls, not values.

I'll rename the receiver to `fragment` in all three helpers. I'll also rename the payloads to `birthday` and `schedule`. Those now shadow the companion properties, so the assignments must use `this.birthday` and `this.schedule`. Without the qualifier, `birthday = birthday` would fail to compile because parameters are read-only. The commemoration-day helper already uses `this.commemorationDay`, so all three will match. I'm not reworking the shared body into one helper, because this pass is only about naming.

Kotlin callers that pass these arguments by name would break, so I still need to search for named arguments. Positional callers are unaffected. A test should check that each helper still stores its payload and launches `AddEventActivity` with request code 888.